The shopping cart coupon classes ShoppingCartCoupon and ShoppingCartCouponPlus still live under the older object.entity package, while the other shopping cart entities (ShoppingCartCommonness, ShoppingCartBox, ShoppingCartFet and others) already sit in the entity package. Cart code also treats a line item's price as text and converts it to a number every time it calculates totals or checks coupon thresholds. I want the coupon classes grouped with the other cart entities and item prices handled as numbers, so the cart's price and coupon logic stays consistent and simpler to maintain.

Right now ShoppingCartUtil imports ShoppingCartCoupon and ShoppingCartCouponPlus from object.entity, and anywhere it needs an item's price it calls Float.parseFloat(struct.price). That happens in both coupon-eligibility loops, where plus.vpr is compared against price times struct.am, and in the two selected-item total calculations that start with a local float price. ActivityShoppingCartOrder parses the same string for priceArticle. Parsing a string at each use spreads conversion around and would throw if the text is ever malformed. It makes more sense to store the price as a number once.

My plan is to move both coupon classes into the entity package and change ShoppingCartListStruct.price to a float, then drop the parse calls so each caller reads the field directly. The eligibility condition stays the same: vpr of zero still passes, otherwise vpr must not exceed price times am. The arithmetic that follows remains in float. Changing the field type means whatever fills ShoppingCartListStruct from the server JSON has to map price to a float now, and I still need to confirm the parser handles numeric strings or numbers. I also need to check other readers of struct.price, such as display code that might concatenate it as text.

Every file importing the coupon classes needs its import updated, including the adapters, cover views and the order activity. A test should check that coupon eligibility and selected totals come out the same for a known price and quantity, including a vpr of exactly price times am, and that decoding a cart item still produces the right numeric price.